The feed video card test checks that tapping the volume button swaps the icon the button holds, from volume.png to volume_silent.png and back. It never checks what the button actually paints. If both icons render the same on screen, or if the button fails to redraw after a tap, the test still passes, yet the user sees no change when muting. The test should also prove that the unmuted button looks visibly different from the muted one, so that a broken or identical-looking icon state fails the test.

Today the test taps the card's volume button, checks that the engine's VideoView.OPTION_MUTE reads "true", and calls shows(volume, "volume_silent.png"). That helper only compares the bitmap inside the ImageView's BitmapDrawable with the resource bitmap from ResTools. A second tap is checked the same way against volume.png. So the test pins down which drawable object is set, not what the view renders. Bounds, scaling, tint or a missing invalidate could leave both states looking the same, and nothing would catch it.

I want to render the view itself. I'll add a small helper, drawn(view), that creates an ARGB_8888 bitmap the size of the view, calls view.draw on a Canvas wrapping it, and returns it. I capture it while muted, tap again, capture again, and assert with assertFalse that the new bitmap is not sameAs the muted one. I compare the two rendered states against each other instead of against a stored reference image. That avoids depending on exact pixels, which would be fragile, while still proving the two states draw differently. The existing shows checks stay, since they still say which icon is meant.

There is a catch. Under Robolectric's default legacy graphics, drawing to a Canvas does not produce real pixels. Two drawn bitmaps would probably be blank and compare equal, and the new assertion would fail for the wrong reason. So this test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which brings in the Bitmap, Canvas and GraphicsMode imports. I annotate only this method so the other tests keep their current mode. I should still look into whether native graphics changes anything else this test relies on, such as the shows comparison of resource bitmaps or layout sizes. Bitmap.createBitmap also throws if the view's width or height is zero, so the button must be laid out by the time of the tap. The earlier tapOnScreen(volume) probably already depends on that.

The class Javadoc needs an update to say the icon is drawn unlike the other, so the description matches what is asserted. The test then pins down three things: the mute option toggles, the intended drawable is set, and the unmuted button's rendered pixels differ from the muted one's.